The next-widget level detail shows "TOMORROW" whenever the session's day-of-month number is bigger than today's. Sessions weeks ahead or in a later month get mislabelled, and sessions on the first of next month never do. The title should read "TOMORROW" only when the session starts on the calendar day after today, and "UPCOMING" otherwise.

At present the title caption rests on GXutil.day(AV53SessionStartTime) > GXutil.day(AV59NowDateTime). It compares only day-of-month numbers, so any later day number gives TOMORROW. A session on the 20th seen on the 11th shows TOMORROW. A session on the 1st seen on the 31st shows UPCOMING. Month and year are ignored entirely, which is the cause. The comment above the check only describes this day-number behaviour, so it needs rewording too.

I will make the check an equality on whole dates. I add one day to now with GXutil.dadd, strip the time from both values with GXutil.resetTime, and compare them with GXutil.dateCompare. Resetting the time matters because a session at 09:00 tomorrow must match even though now carries a different clock time. Comparing the two whole dates also covers month and year rollover. Tests should pin down tomorrow at different times of day, the 31st→1st and Dec 31→Jan 1 cases, a same-day session, and a session several days ahead. Same-day and later dates should all show UPCOMING.